The Activities entity has an equals/hashCode mismatch: hashCode mixes in dateCreate, dateUpdate and idLastUser, which equals does not compare. Objects that are equal can hash differently, so HashSet and HashMap may treat them as distinct. Equal activities should always share a hash.

Right now Activities.hashCode starts at 7 and folds every field with multiplier 61. That includes the audit fields dateCreate, dateUpdate and idLastUser, which equals does not compare. Two records that differ only in when they were saved or who saved them compare equal, yet they probably land in different buckets. That breaks the equals/hashCode contract. I could also fix this by adding the audit fields to equals. I won't, because equality should reflect the record's content, not bookkeeping that changes on every save. So I drop those three folds from hashCode and leave the remaining fields in the same order. I also update the Javadoc: with idrec 1 and everything else null, the worked example is now (61*7+1)*61^6, wrapped to 32 bits.

The same mismatch exists in the sibling entities, including Owners, Contacts, Baccounts, Branches, FinalBenef, RiskHistory, Property, Topmanagers and Workplaces. They get the same treatment and comment fixes, and any other entity with this pattern still needs a look. A test should pin two things. First, two Activities that are equal but have different audit fields give the same hashCode. Second, the hash for idrec 1 with all other fields null matches the documented value.